On the SMS share screen, sending to a contact found through the search box records the right number under the wrong contact's name. A second share after clearing every tick can also send the earlier numbers again. Each invitation should carry the matched contact's own name, and each share should send only the contacts ticked at that moment.

When the search text changes, the filter clears SearchContacList, PhoneNoList and mContactList but leaves NameList as it is. It then walks NameList to find matches. So PhoneNoList is rebuilt for the filtered contacts, while NameList probably still holds the full, unfiltered names. Name and number are then paired by position, and a match like "Cora" is sent under whichever name sits at that index. I'll clear NameList along with the other lists. For the source of the search I'll walk NumbersList.keySet(), which probably holds every contact's name, instead of the list I have just cleared. I still need to check that the loop body adds each matched name back to NameList in the same order as its number.

The send task builds jPhoneNo in doInBackground but never resets it. Numbers from an earlier share therefore stay in it, and a later share can send them again. I'll start a fresh JSONArray at the beginning of each run. A test should search "co", share, and expect a single invitation for 5550100103 under "Cora". It should then untick all, share again, and expect the "Please select contact..." prompt with still only one invitation stored.